The version class in package f has meaningless names. The class is c_2, its fields are c, d and e, the packing helper is a, the packed value is b, the companion is a_2, and the current-version constant is f_4. Readers and callers can't tell what anything means. Give these members names that say what they are, so the class reads as a semantic version with major, minor and patch parts and a CURRENT constant, with no change in behavior.

Right now c_2 takes three Int components and packs them through a into one Int b. Each component must fall in 0..0xFF, otherwise a throws IllegalArgumentException. The packing is major shl 16 plus minor shl 8 plus patch. equals casts the other object to c_2 and compares b. hashCode returns b. toString joins the three components with dots. compareTo subtracts the packed values, which can't overflow because each is at most 0xFFFFFF. The companion a_2 holds f_4, which is 1.3.50. The logic is fine; the problem is only the names. The same cleanup is happening next to this class, where d_2 becomes Result and its nested b_2 becomes Failure, so this class should follow.

I'm renaming to KotlinVersion with major, minor and patch, versionOf, version and CURRENT. I'm also dropping the companion's name so it becomes the default Companion. One catch is that the private field version now collides with the local in equals. I'll call the local otherVersion and write this.version so the comparison is clearly against the other object. Dropping the explicit companion name changes how Java sees it, and renaming f_4 to CURRENT changes the @JvmField name. Any callers of c_2, f_4 or a_2 probably need updating, so I'll search the project for them. Tests should pin that CURRENT prints "1.3.50" and that ordering and equality follow the packed value. They should also check that out-of-range components still throw with the same message.